The FAQ entry in the in-game mobile menu opens the FAQ screen by looking up the FAQ fragment class by name at runtime. That class now compiles as part of the build, so the menu should call it directly. Renames or signature changes should then fail at compile time instead of being logged and ignored.

Right now the faqView click handler in MobileMenuHandler posts a FragmentStopEvent. It then uses Class.forName on "gaming.faq.ui.FaqFragment", looks up a static open(Context, boolean) and invokes it with the view's context and false. Any ReflectiveOperationException goes to Logger2.logException, and the handler still calls setMenuVisible(8). The comment there says this was only a bridge until FaqFragment built. Since it compiles now, the reflection only hides mistakes: a renamed method or changed parameters would leave the FAQ button silently dead.

I'll import gaming.faq.ui.FaqFragment and call FaqFragment.open(faqView.getContext(), false) directly, dropping the try/catch and the comment. The event post and the menu hide stay in the same order. Context, Logger2 or ReflectiveOperationException might now be unused in this file, and that needs a check. A test should confirm that clicking FAQ opens the fragment with false, stops fragments first, and hides the menu.